Swiping on a scrollable box still drives its swipe child through the old enabled check and the app-wide action executor. Swipe gestures should instead respect the child's active state and send the swipe left or right request through the current scene's action queue. That keeps swipes consistent with how the rest of the scene now handles actions.

Today swipeGestures casts scrollModel to JGOBox. When the drag passes 10f it fires swipeRightAction, and when it goes below -10f it fires swipeLeftAction. Both go through params.app.services.actionExecutor, and only when swipeChild?.isEnabled() is true. My understanding is that the child model now uses isActive() for interactivity and carries swipeRightRequest and swipeLeftRequest in place of the old action fields. Dispatch also belongs to the scene, through params.scene.context.actionQueue.dispatchOnce, and not to the app-level executor. The fix is to switch both branches to the new API. I will keep the 10f thresholds, the cast, and the early return@apply when a request is null.

The cast still throws if the model is not a JGOBox, and I leave that as is. A test should pin down four things. A right drag over 10f dispatches the right request exactly once. A left drag below -10f dispatches the left request. An inactive child or a null request dispatches nothing. Small drags within ±10f do nothing.